When Wi-Fi has not reported a MAC address yet, the main screen fails to build the UUID row. The null MAC should be treated like a missing Android ID, becoming the text "null", so the UUID still appears and Wi-Fi is switched back off as usual. A test should pin this down.

In the activity, the UUID is built from the Android ID and the Wi-Fi MAC by taking their hash codes. The Android ID is already prefixed with "" so a null setting becomes "null". The MAC comes straight from `wifiInf.getMacAddress()`, so a null MAC probably reaches `hashCode` as a null reference and throws. The UUID row then never gets its text, and the step that restores Wi-Fi afterwards is probably never reached.

I will apply the same "" prefix to `macAddr` and extend the existing comment to cover it. I prefer this to a separate null branch because it matches how the Android ID is handled, and the resulting UUID stays predictable. In `AddressRowsTest`, I will set the shadow `WifiInfo` MAC to null and launch the screen again. The test should check that `txt_UUID` equals `new UUID("abc".hashCode(), "null".hashCode())` and that `wifiManager.isWifiEnabled()` is false afterwards. That needs `assertFalse` and `UUID` imports.